In VPraiseVideosAdapter, and in several other list adapters, the bind method calls holder.getDataBinding() again before every step. It keeps one local copy per call, numbered dataBinding2, dataBinding3 and so on. This is noisy and hard to read. The bind code should fetch the binding once and reuse it, with behaviour left exactly as it is now.

In VPraiseVideosAdapter's bind method, the binding is already fetched into dataBinding and used to set the praise item. After that, each step calls holder.getDataBinding() again into a fresh numbered local and repeats the null check on that local. The steps are setting the view model, setting the position from getAdapterPosition(), reading textView to show the formatted duration, and reading container for the click handler. The holder hands back the same binding object on each call, probably, since nothing between the calls rebinds it. That makes the extra locals noise. I'll reuse dataBinding everywhere and keep each null guard as it is, so a null binding still skips every step, just as it does now.

I'm not merging the guards into one block. Keeping their current shape leaves the order and meaning of each step untouched, including the click logic where rows with the show flag only report their position. The same cleanup applies to RtCatchMsgAdapter, PraProblemAdapter, BuyImgAdapter and CatchMsgAdapter. A test should check that the duration text, the position and the click routing come out the same after binding.